The chat alert binding classes expose views under short names like content, button and title. These do not match the layout ids they bind to, such as tv_content, tv_btn and tv_title. Callers have to guess the mapping. The fields should follow the ids in camelCase, the way view binding names them, so references read predictably across all alert layouts.

ChatMsgAlertTextBinding has one required view. It looks up R.id.tv_content on rootView and breaks to the missing-id path if the lookup returns null. Otherwise it casts the root to RelativeLayout and builds the binding, which stores the view in a public field called content. The field name drops the tv_ prefix, so it no longer matches the id. The sibling bindings (video, sweet, pic, cupid, pay1) have the same naming drift, so I am renaming across the set rather than in one class. Here that means renaming the field, the constructor parameter and the local variable to tvContent. I am not keeping a content alias, because two names for one view would just continue the confusion.

Behaviour stays identical. The lookup id, the null check, the missing-id exception message and the RelativeLayout cast are all unchanged. Because content is public, every caller reading binding.content breaks at compile time. That is useful, since it lists each place that still needs updating. A test should check that a tvContent lookup still succeeds and that a layout missing tv_content still throws NullPointerException naming tv_content.